The dropdown menus in ApplyReturnMoneyListActivity (send, company, and fanfei/return-fee) build their PopupListFragment with a bare integer, 2131165198, as the first argument. The same number appears in several other activities. A number like this depends on how resources happen to be numbered in one build. If resources are added or reordered, it can quietly point at a different resource or at none. The menus should refer to the intended white color through the generated resource reference, so they stay correct across builds and the intent is readable.

Today each of the three menu builders in ApplyReturnMoneyListActivity passes 2131165198 as the first constructor argument to PopupListFragment. The rest of each call already avoids literals: the listener and the preselected index read from the view tag. The layout and drawable calls nearby use R.id.fland and R.drawable.bg_headmenu_solid_up. So the literal is the odd one out. The sibling activities that pass the same number are being moved to R.color.white. That tells me this value is the white color resource, and I'll use R.color.white here as well. I should still confirm that R.color.white exists in the project's resources and that PopupListFragment treats this argument as a color resource.

A literal resource id is fragile because aapt assigns these numbers. Any resource change can shift them, and the code would then compile fine while pointing at the wrong thing. Defining a local constant with the same number would not help, since it keeps the same dependence on numbering. Using R.color.white ties the call to the resource by name, and the compiler catches it if that resource is removed.

The rest of each call stays the same, including the tag cast that the existing comment warns about and the trailing true argument on the send and company menus. The fanfei menu uses the shorter constructor without it. Not every caller wants white: SearchFrozenListActivity passes R.id.frozen_menu_background, so I won't assume a single value everywhere. A quick check on a device should open each of the three menus and confirm the background is white, as before.